The OTA schedule Koin module still wires the reminder-dialog cache against the old storage accessor and the old read method. It needs to use the current API so that ScheduledAction and ConnectivityChecker still share the single OtaReminderDialogCache and its reminder-shown flag.

Today the module builds its one OtaReminderDialogCache from otaReminderDialogStorage(androidContext()). ScheduledAction gets saveOtaReminderShown and ConnectivityChecker gets getIsReminderShown, both as bound references on that same single. The storage is now probably reached through a reminderDialogCache extension on the Context. The read side is probably named isReminderShown rather than getIsReminderShown, so the old references stop matching. Other modules, such as the location module moving to LocationServices.createGpsLocationManager, are being moved to newer entry points in the same way.

I keep the structure as it is and only swap the two references. The cache stays a single, and the two consumers stay factories that take method references. That keeps the comment's promise that the flag ScheduledAction saves is the one ConnectivityChecker reads. I also need to confirm that isReminderShown works as a no-arg function reference of the type ConnectivityChecker expects. A test should save the reminder through ScheduledAction and then see it reported by a ConnectivityChecker resolved from the same Koin graph.